The Firebase sync listeners all call their reference "rootRef", yet each one writes to a specific node: a client record, a limit entry or a package entry. The name suggests they write at the database root. That misleads anyone checking where data lands, and it makes the setValue calls look like they could overwrite the whole tree. Please rename these references in the config, limit and package sync listeners so each name says what node it points at. Behaviour must stay exactly the same: same writes, same keys, same constructor argument order.

Right now ConfigSyncListener holds two Firebase references, rootRef and configRef. In onDataChange, if the snapshot does not exist, it sets the record state to 1. It then builds a map with the app name, client id, ad type, ad index, ad limit, SDK version and package name, and calls setValue on rootRef. If the snapshot exists, it sets the record state to 0 and calls updateChildren on rootRef with just the ad type. Either way it then calls AdManager.syncConfig with configRef. So rootRef is really the node for this client's record, not the database root. The local map is named packageID even though it holds far more than a package id. LimitSyncListener and PackageSyncListener follow the same pattern, and each has a rootRef that is really a limit node or a package node.

The fix is a pure rename. In ConfigSyncListener the field and parameter become clientRef, and the map becomes client. In the other two listeners the reference becomes limitRef and packageRef. I am not adding new path handling, and I am not moving the child lookup into the listeners. That would change who builds the path and could alter where writes go, and this task is only about naming. The constructor parameters keep their positions and types, so callers compile unchanged and pass the same references. The callers still need a look, probably in AdManager, where their own local variable names may deserve the same cleanup.

There is no logic to change. The map keys, both record-state values and the syncConfig call all stay as they are. A test should pin down the behaviour. With a mock reference and a non-existent snapshot, setValue should be called once on the passed client reference with all seven keys. With an existing snapshot, updateChildren should get only the ad type. In both cases syncConfig should receive configRef.